The listener factories in our TLHelper class trigger UI-event capture by calling UIEventAspect members through opaque names made of numeric ordinals and hex suffixes. Nobody can tell from reading them which handler they reach. They also break whenever the aspect is edited or its advice is reordered. Other aspects (image, fragment, layout) have the same problem with their pointcut guards and their calls into ExceptionInterceptor. I want these call sites to use readable, stable entry points that compile as ordinary Java. Capture behaviour must stay the same: the same guards decide when capture runs, and the same arguments reach the same handlers.

Today each listener in TLHelper does two things. It asks a static guard on UIEventAspect whether capture should run, with names like ajc$if$fbd428ce for long click and ajc$if$1784cf9c for click. If the guard passes, it fetches the aspect instance with UIEventAspect.aspectOf() and calls a before-handler named like ajc$before$...$4$e43685ca. This covers long click, click, dialog click, list item click, spinner item selection, seek bar stop, checkbox and radio group changes, rating and date changes. The names are unclear and tell a reader nothing. The numeric and hex segments probably shift as soon as the aspect's contents change. That makes TLHelper fragile and hard to review.

The sibling aspects are getting the same cleanup. Their pointcuts become plain if() pointcuts backed by public static boolean methods that return a BaseAspect flag such as isAutoInstrumentationEnabled, isFragmentLifecycleEnabled or isDialogEnabled. Their exception paths now call Aspects.aspectOf(ExceptionInterceptor.class).whenUncaughtExceptionThrown(th). UIEventAspect needs the same shape. Its guards should become named public static boolean methods: onLongClick, onClick, onDialogClick, onListItemClick, onSeekBarChanged, onCheckBoxCheckedChanged, onRadioGroupCheckedChanged, onRatingChanged and onDateChanged. Its advice should be named beforeOnLongClick, beforeOnClick, beforeDialogClick and so on. TLHelper then calls those names with the same arguments as before. That includes staticPart for the list-item advice.

I could keep calling UIEventAspect.aspectOf() directly, since that is how the instance is obtained today. I'm choosing Aspects.aspectOf(UIEventAspect.class) instead. It matches what the other aspects now do with ExceptionInterceptor. It also doesn't require a static aspectOf method to be declared in the aspect's source for TLHelper to compile against it. The cost is a reflective lookup per event. For user-driven UI callbacks that is probably negligible, but it is worth keeping in mind. I'm also keeping the two-step pattern of guard first, then advice, rather than folding the check into the advice. That way the helper keeps honouring the same enablement flags that the woven pointcuts use.

On edge cases: onItemSelected already reused the list-item-click guard and advice, and it should keep doing so through onListItemClick and beforeListItemClick. Otherwise spinner selections would quietly stop being captured or be routed to the wrong handler. The long-click listener must still return true whatever the guard says. The checkbox, radio group, rating and date listeners must pass every callback argument through unchanged. If UIEventAspect is not woven or bound, Aspects.aspectOf probably throws at runtime instead of failing at compile time. I need to check how the existing helper behaves when instrumentation is off. Since the guard is evaluated first, a disabled flag should keep us from reaching that lookup at all.

Besides this file, UIEventAspect itself has to expose the new public static guards and the renamed before-methods with exactly the parameter lists used here. The `org.aspectj.lang.Aspects` import has to be added. Any other callers of the old names in files I haven't touched yet still need a look, because they would stop compiling once the aspect is renamed.

A test should build each listener from TLHelper and drive its callback with the relevant enablement flag on, then off. It should assert that the matching UIEventAspect advice runs exactly once when enabled and not at all when disabled. It should also check that the view, dialog, position, id, rating or date values arrive unchanged. Spinner selection should be pinned to the list-item advice, and the long-click listener's return value should be pinned to true.